Presenters and views signal a cache hit or a skipped fetch with bare numeric codes, 2031 and 3030, that are scattered through the code. The meaning lives only in comments. These special codes should have one shared, named definition so the senders and the checks can't drift apart.

In this fragment's result handler, a successful response carrying code 3030 returns early. It leaves the prize list and empty view alone, because the presenter sends 3030 with a null list when it skips a refetch within its 300-second window. The presenters that serve cached data send 2031 in the same ad-hoc way. That includes the year-meeting, weight, diet, gadget and column presenters. The meaning of each code sits only in nearby comments. If someone changes one side, the fragment's check would silently stop matching. I'll refer to the shared constants in `JeConstants` in libcore instead of introducing per-class fields, so every module uses one source of truth.

The numeric values must stay exactly 2031 and 3030. Any view that still compares against a literal, in files I haven't touched yet, would otherwise break. I should grep for remaining literal uses. Each file that now uses the constant needs the `JeConstants` import. A test should confirm that a non-user-click refetch within the window still leaves the existing list untouched.